In the toto content list, the two analysis badges always show. This happens even when the analysis info says the badge should be hidden, so users see empty or irrelevant badges on rows that should have none. Each badge should show only when its analysis info calls for it.

In TotoContentViewHolder, each badge block first sets totoContentBadge1 (and totoContentBadge2) isVisible from content.analysis_info!!.isBadgeVisible(). It then sets the text from getBadgeTitle() and applies setBadgeStyle(this). Finally it unconditionally sets isVisible = true. That last assignment overrides the computed visibility, so isBadgeVisible() never has any effect. The trailing assignment looks like leftover debugging or a copy-paste slip, and it sits in both badge blocks.

The fix is to drop the trailing isVisible = true in both places and let the earlier isBadgeVisible() assignment decide. I could instead fold the check into setBadgeStyle. But visibility is already handled right there, and setBadgeStyle's job is presumably styling. Because RecyclerView recycles view holders, the visibility has to be set on every bind, and the remaining assignment does that. A test should bind content whose isBadgeVisible() is false and check that both badges are gone. It should also bind content where it is true and check that the badges show, including when the view holder is rebound from one case to the other.